The pay SDK does its JSON work through its own wrapper class, app.pay.sdk.json.JsonConverter, even though Gson is already on the classpath. Serialization and parsing should use Gson directly everywhere, so there is one JSON path to maintain and the wrapper can go.

Today PayController serializes the ResultModel from the order submission with new JsonConverter().toJson before logging it. HttpHelper, PayHttpClient.parse, PayDispatcher2, PayResultHandler and WxPaySyntonyActivity each build their own JsonConverter the same way. The project already imports com.google.gson classes, as the test's JsonParser import shows, so the wrapper probably adds little beyond an indirection. I'll swap each call site for new Gson() with the same toJson/fromJson calls. That keeps every call shape as it is, rather than routing through a shared instance, which would be a bigger refactor.

If JsonConverter sets any custom naming, null handling or date format, plain Gson would change the output. I still need to check that before deleting it. The strings passed as "jsonData" and "Data" extras must still parse on the receiving activity. Tests should pin down the ResultModel round-trip, and that PayDetailBean fields like PaymentType and SubType still map.